The Scanner class has small style warts that the IDE and linter flag. There is a redundant pair of parentheses around the searcher list construction in the initializer. A nullable `var` also gets assigned exactly once inside a branch. I want this cleaned up so the code reads idiomatically and the warnings go away, with no change in behavior.

In the init block, the searcher list is built by a call to `arrayListOf<AbstractSearcher>()` that sits inside needless parentheses. Further down, in the branch that handles an active `currentSearcher`, `oldSearcher` is declared up front as `var oldSearcher: AbstractSearcher? = null`. It is then set to `currentSearcher` only inside the `result.isYield()` branch. The code calls `oldSearcher.lookBack(true)` on it directly. That works only because smart casting knows the assigned value is non-null, and it is awkward. I will drop the parentheses. I will also declare `oldSearcher` as a `val` right where it is assigned, which gives it a non-null type.

I can move the declaration only if nothing reads `oldSearcher` outside the yield branch. I still need to read the rest of that else-branch to confirm this. If some later code does use it, the narrower scope would not compile, so a build check covers that risk. Beyond compiling, no behavior should change. The existing scanner tests that tokenize mixed input, especially input where a searcher yields and control falls back through `lookupAnotherSearcher`, should still pass unchanged.